In the live feed, the video row shows only its title. The progress bar on the row never gets the broadcast's duration or publish time, so it cannot show how far the broadcast has run. Tapping the row also does nothing. I want the row's progress bar to follow the item's duration and timestamp, including when either changes. Tapping anywhere on the row should play that item's media. Right now the live video entry looks tappable but is a dead end, which breaks the main way people reach live TV from the feed.

Today the binding of the video row registers one observable, the holder's `title`, and writes it into `titleText`. The constructor tells the base class there is one observed field. `onFieldChange` only reacts to local field 0. The `progressBar` (an `AutoUpdateSeekBar`) and the `rootLayout` are mapped as views but never touched in `executeBindings`. So the seek bar keeps whatever defaults it starts with, and the row has no click handling.

I want the binding to observe three fields on the `FeedMediaHolder`: `title`, `duration` (an `ObservableInt`) and `timestamp` (an `ObservableField` holding a `Long`). They get registration slots 0, 1 and 2, and the base class must be told the count is 3. `onFieldChange` then has to accept any local id below 3, so a later change to duration or timestamp sets the dirty flag and rebinds. In `executeBindings` I pass the duration to `setDuration` and the timestamp to `setPubDateTimestamp`. A null item or null field has to fall back to 0 and 0L. The `Long` goes through `ViewDataBinding.safeUnbox` so a null value cannot throw.

For the click, I follow the callback pattern the sibling scheduled-video row in the live widget uses. The binding implements the generated `OnClickListener.Listener` and builds one `mCallback1` with source id 1 in the constructor. `onClick` reads the current `mItem` at tap time and calls `playMedia()` if it is non-null. Reading the item at click time, instead of capturing it when binding, means a recycled row always plays what it currently shows. The listener never changes, so I attach it only when the 0x2 bit is set in the flags captured at the start of `executeBindings`. To do that I need to take a local copy of `mDirtyFlags` before clearing it. Field changes only set 0x1, so they rebind the text and progress without reattaching the listener.

I still need to check that `invalidateAll` and the `-1` initial flags really set bit 0x2 on the first bind. If they do not, the listener would never be attached. I also want to confirm that `FeedMediaHolder` exposes `duration`, `timestamp` and `playMedia()` with the types used here. Right now I am only inferring that from the other rows. I also need to check that `setItem` still marks the flags so the progress values refresh when a holder is rebound.

A test should open the live feed, find the video row by its title, tap it, and check that playback starts. That might show up as a started activity or a player state change, whichever `playMedia` produces. It should also check that the progress bar receives a non-zero duration for an item that has one. A case with a missing timestamp would pin down the 0L fallback. The existing live feed test, which now taps the blog row, is the natural place to add the video-row tap.